On the archive screen, pressing RIGHT or OK on a day row does not carry the focus into that day's programme list, so a remote-control user cannot get from the days to the programmes. Pressing it should move the focus onto the programme row the list has scrolled to. When the screen first opens, the focus should still rest on today's day row.

Today `selectDay(index, scrollBottom)` refreshes the programmes. When `scrollBottom` is true, it posts a second `scrollToPosition(scrollPos)` so the scroll runs after the refreshed list has been laid out. Nothing then moves the focus into `programsRecycler`. I can't request focus inside that post either, because the row for `scrollPos` probably doesn't exist until the layout that follows the scroll. So I'll register a one-shot `View.OnLayoutChangeListener` on `programsRecycler`. It removes itself on its first call and posts a `DeferredAction2(scrollPos, 0, this@ArchiveActivity)`, where kind 0 hands the focus to that programme row. How `DeferredAction2` finds the row still needs a look. I'll also log the position under a `DBGX` tag for now while I trace this in tests.

There is an edge case in the initial load. It currently calls `selectDay(DEFAULT_DAY_INDEX, true)`, which would now pull the focus away from the day row that the following `daysRecycler.post` focuses. So that call passes `false`. A second risk is that if the scroll triggers no layout, the listener lingers until some later layout and then steals focus, which is worth checking.

Tests should pin two things. After the screen opens, day row 0 is focused. After RIGHT on that row and the looper is idled, the focus sits on the last programme row.